The utility class that opens and releases the DAO session is called `DatabaseHolder`. That name suggests it holds the database, not that it manages a greenDAO session, so call sites read misleadingly. Rename it to describe session handling, keep behaviour identical, and update every caller.

Right now this activity calls `DatabaseHolder.openSession(this, false)` inside a try block. It loads the `TaxoGroup` and builds the `Website` query from that session, then calls `DatabaseHolder.release()` in the finally block, so the session is freed even when loading throws. Other screens use the same pair. At least one fragment also reads the static `daoSession` field directly after opening. What the class actually does is open and release a `DaoSession`, so I'm renaming it to `DaoSessionHelper` and keeping the same members.

I want a straight rename rather than leaving a forwarding `DatabaseHolder` alongside it. Two names for one session lifecycle would invite mixed use. Here that means swapping the import and the two calls. The arguments, the false/true flag, the try/finally shape and the comment about releasing on failure all stay as they are. The same mechanical edit applies to every other caller. I still need to search the whole project, including the static `daoSession` access, for leftover references. The main check is that everything compiles. The behaviour to pin down is unchanged: this screen still loads its summary, and the session is still released when the load throws.